The background writer that adds watch time to a continue-watching entry does not line up with the history code it relies on. It uses names for the history lock, the load and save calls, the owner lookup, the entry type and its fields that don't match what that code is expected to expose, so it does not build against it. Watch progress must keep accumulating on the right entry for the current owner, with load, update and save still done under one lock, so that resume points and watched time stay correct.

Inside one synchronized block on a shared lock, the writer loads the list of history entries, gets the current owner id, and walks the list. For the first entry that matches the key and belongs to the owner, it seeds the pending time if that is zero or less. The seed is the sum of the per-episode values when that map isn't empty, otherwise the base position when it is zero or more. It then adds the capped delta, saves the list and stops. That logic is fine. The trouble is the names it calls: LOCK, loadEntries, saveEntries, matchesKey, matchesOwner, a static getOwnerId, and a ContinueWatchingEntry with pendingMillis, segments and baseMillis.

I plan to point every reference at what the history side should provide. The lock is CoroutineBuilders.historyLock. Loading and saving become loadHistory and saveHistory. The key and owner checks become isSameEntry and inFolder. The owner id comes through SyncManager.INSTANCE, since SyncManager is probably a Kotlin object. The entry is ContinueWatchingItem, and its fields are videoId, sourceKey, watchedMs, episodeProgress and positionMs. The other option is to add aliases on the history side that match this file. I'd rather not, because two names for one thing invite drift, and the neighbouring code is being moved to the real names in the same way.

The map type changes from LinkedHashMap to HashMap to match the field. Here that only matters for iteration order, and the values are just summed, so the seed comes out the same. The seeding condition, the zero-or-more check on positionMs, the break after the first save, and holding the lock across load, modify and save all stay unchanged. I still need to check that isSameEntry takes its arguments in the order the old call used: key, null, sourceId, ownerId. I also need to check that inFolder has the same meaning as the old owner check.

A test should cover several cases. An entry with watchedMs at zero and some episode progress gets that sum plus the delta. Without progress, it gets positionMs plus the delta. An existing positive value just grows by the delta. Only the first match for the current owner is updated and saved. Two concurrent writes both land.